The hairstyle detail screen can crash when the user leaves it before its network requests finish. The detail fetch, the first-page and load-more comment fetches, comment submission and comment refresh all call back into the view when they complete or fail. Once the screen is destroyed and the view detached, those callbacks reach a view that is no longer there. The wanted behaviour: results or errors that arrive after the screen has gone are dropped quietly, and the app does not crash. While the screen is open, it should behave exactly as it does now.

Right now every subscriber in HairstyleDetailPresenter calls getView() unconditionally. That covers onError for the detail, comments and refresh requests, the two-way join in which detail and first-page comments each set a completed flag and whichever arrives second calls showSuccess, the load-more branch that calls loadMoreComments, and the submit subscriber that reports success in onCompleted. Because the presenter extends MvpBasePresenter, getView() probably returns null once the view detaches. A response that lands after the user backs out would then throw a NullPointerException on the main thread.

The fix is to check isViewAttached() right before each view call, not earlier. In the join this matters. The onNext handlers should still record hairstyleDetailCompleted, hairstyleDetailBean and the comment list even if the view is gone. Only the showSuccess call itself needs the guard, so I add the attach check to the existing condition. In the comments onNext I keep the isMore split as it is. The first-page branch gets the check inside its condition, and the load-more else becomes "else if attached". That way a detached view never falls through into the wrong branch. I could unsubscribe all subscribers in detachView instead, which would also stop wasted work. But the guard-per-call pattern is what the sibling presenters get too, and it works without tracking every subscription. Unsubscribing can come later.

The same pattern goes into the other presenters: StoreBookingPresenter, HairstyleFilterPresenter, HomePresenter with its three-way join, and HairstylePresenter. In HairstylePresenter, onError is currently empty, so it should start calling showError when the view is attached. Its onNext returns early when the view is detached. Other presenters that are not part of this work may have the same problem and still need a look.

A test should detach the view, or finish the fragment, while a detail or comment request is pending, then let it finish. It should check that nothing crashes and no view method runs. A second test should let one half of the join finish while detached and check that reattaching does not replay any stale result.